Several mod source files pull in whole packages with wildcard imports, which hides which classes each file actually depends on. We want every affected file, including the oil fluid class, to import exactly the classes it uses, keeping behaviour unchanged and making dependencies explicit and easier to review.

OilfluidFluid imports four packages wholesale: net.minecraft.resources, net.minecraft.world.level.block, net.minecraftforge.fluids and net.lanlelio.init. Reading the class, it builds a ForgeFlowingFluid.Properties from LanlelioModFluids.OILFLUID and FLOWING_OILFLUID. It probably also sets FluidAttributes with ResourceLocation textures and links a LiquidBlock and bucket through LanlelioModBlocks and LanlelioModItems. So the explicit set is ResourceLocation, LiquidBlock, FluidAttributes, ForgeFlowingFluid, LanlelioModBlocks, LanlelioModFluids and LanlelioModItems. I list each one rather than keep the wildcards. That way a future name clash or a removed class shows up at the import line, not somewhere deeper in the file.

The same cleanup goes into LanlelioModSounds and MineoriteItem, and probably into other files too. Edge cases: if I leave out a class the body uses, compilation fails, and a nested type like ForgeFlowingFluid.Properties still resolves through its outer class. There is nothing to test at runtime. The check is a clean compile and a quick in-game look that the oil fluid and its block and bucket still register.